The combined stock screen test still expects the in/out ratio label (內外盤比) to come right after the last trade-detail row. On the screen it sits next to the five-level quotes, followed by the bid and ask totals. The test should check that this row reads "7 / 內外盤比 / 7 / 委買 (400) / 委賣 (400)". The trade-detail rows should end cleanly after the 09:15:00 row. The test must describe the real layout so a layout regression gets caught.

The test's check on the trade-details table assumes the text "7\n內外盤比" follows directly after the 09:15:00 row's total of 8. The five-levels check only looks for the bid prices 153 down to 151 and the ask prices 154 up to 156. That no longer matches the screen's flow. The inside and outside volumes (7 and 7) and the 內外盤比 label now come with the five-level block, along with the 委買 and 委賣 totals. Both totals show as (400), probably the five bid and ask levels of 80 shares each added up. I only touch the test and keep the production layout as it is. The expectation moves to where the text now appears, rather than loosening the check to ignore it.

So the five-levels assertion should also require "7\n內外盤比\n7\n委買\n(400)\n委賣\n(400)\n". It stays a separate contains() from the price ladder, because I don't want to fix exactly how the two pieces sit against each other. The trade-details assertion should stop at "8\n" after the 09:15:00 row. The later waitFor on "\n50%\n50%\n內外盤比\n日期", which checks the bar percentages just before the table header, stays as it is. It still expects 內外盤比 directly before 日期, so I need to check it stays consistent with the new flow.